The issue dialog disables Escape by removing the "close" action from its option pane's action map and from every parent map. Those parent maps are shared by other option panes, so opening this dialog breaks Escape in unrelated dialogs. Escape should be blocked only for this dialog.

Right now, windowOpened walks the action map chain from optionPane.getActionMap() through every getParent() and removes "close" at each level. The parent maps come from the look and feel and are shared by every JOptionPane. Clearing them fixes this dialog, but it also strips the Escape binding from every other option pane in the application for the rest of the session. The modification is global and lasts.

The fix is to leave the parents alone and put a no-op "close" action in the pane's own map. A lookup finds the local entry before it reaches the parent, so Escape does nothing here and still works everywhere else. Removing the key only from the local map would not help, because the lookup would fall through to the parent's binding. windowOpened runs only the first time the dialog is made visible, and repeating the put would be harmless. The similar IssueDialog classes in the other files use the same loop, so they need the same change. A test should open this dialog and check that Escape leaves it open. It should then check that a separate JOptionPane created afterwards still closes on Escape.